The VIP card's recompose holder, like several other Compose lambda classes in the app, is typed against the unclear aliases c5.e_2 and c5.a_2 and returns o4.g0.a. It should use the standard Kotlin function interfaces and Unit instead. That way it works with Compose APIs that expect Function0 and Function2, and readers can see what it does.

TextArgsLambda keeps every argument of the VIP card. Its invoke calls VipScreenKt.recomposeVipCard with those values, both saved changed words and the composer, and ignores its int argument. Its types are c5.e_2 for the class, c5.a_2 for $onClick and the constructor parameter, and it returns o4.g0.a. These names are unclear and don't match what the Compose runtime and the rest of the code expect. Sibling classes such as SettingsItemRecomposer, SearchClearButton, CancelButtonSlot and ChangePhoneConfirmButton are moving to Function2, Function0 and Unit.INSTANCE at the same time. This class needs to match so that callers and casts stay consistent.

I could leave the aliases and add adapters, but that would keep two type families for the same thing. The cleaner option is a direct swap: implement Function2, type $onClick and the constructor parameter as Function0, return Unit.INSTANCE, and add the imports. Behaviour must not change. The flag words still pass through untouched, and the int argument is still ignored. Whoever builds TextArgsLambda, and whatever VipScreenKt.recomposeVipCard takes, probably has to accept Function0 now, so I'll check those. A test should confirm that invoking the lambda calls recomposeVipCard with the same captured arguments and flags, and returns Unit.INSTANCE.